The small banner rotation breaks at the end of the item list. When the saved rotation index points at or past the last item that has a usable banner variant, no banner is shown at all instead of the rotation going on from the first item. The index saved for the next cycle can also be wrong when items without banners are skipped. Separately, a banner request made before an advertising id is known gets stuck: later show calls are ignored, so the banner never appears. Banners should keep rotating through every usable item and wrap around, and a waiting request should be shown on a later call.

Right now `GetCurrentBannerItem` calls `cross_items.get(currentIndex)` with no bounds check. Its comment says callers clamp the index, but the recursion does not. When the chosen item yields no usable variant, `currentBannerItemVar` stays null and the method increments `currentIndex` and calls itself. Nothing stops that until a match is found or `get()` throws past the end of the list. The exception lands in the caller's catch block, so the cycle ends with nothing shown. That catch block also calls `message.length()` without checking for null, so an exception with no message would throw again from inside the handler.

The saved index is wrong in two ways. When an item has no banner variants, the code moves on to `get(currentIndex + 1)` but leaves `currentIndex` unchanged. After the recursive call returns, the outer frame falls through and writes its own smaller `currentIndex` into `PREF_AMA_BANNER_INDEX`. That overwrites the index the inner call actually used. I'll use `++currentIndex` for the skip. I'll also return right after the recursive call, so only the frame that found the match stores its index.

For the end of the list, one option is to wrap inside the recursion by taking the index modulo the size. That risks looping forever when no item has a banner at all. Instead I'll have `GetCurrentBannerItem` return quietly when the index is at or past `cross_items.size()`. Then, in the caller, if the var is still null and `forceIndex > 0`, I'll try once more from index 0. The scan therefore covers the list at most twice and always ends. If nothing usable exists, the null checks that already follow still return early. One thing needs a look: the early return leaves `currentBannerItemVar` on the helper untouched. I need to confirm that the code in the unseen middle of the method resets it before the wrap check, otherwise a stale value could slip through. I'll also guard the catch block with a null check on the message.

The stuck request lives in `ShowAdsInternal`, which only accepts a request from the `None` state. When no advertising id is known, the status stays `AdsCallShow`, and every later call is dropped. I'll accept `AdsCallShow` as well, so a later call repeats the attempt. The full banner has the same guard, and I'll apply the same relaxation there. Its comment about cached variants not yet being ready also needs updating, because such a request now waits and the next one shows.

A test should pin down the rotation. The config should have two leading items without a suitable banner, then two items with distinct campaigns, then a trailing item without one. The first show must pick the third item and the next cycle the fourth. The cycle after that must wrap back to the third, not stall. A second test should call the full banner show before init and check that a later request still displays it.